The launch of SpendingListActivity and the check for its result both use a bare literal 1 as the request code. The existing REQUESTCODE field is meant to name this code. Both places should use that one name, and the comment beside it should describe the setup correctly, so that neither site can drift from the other.

Today gotoSpendingActivityActivity calls startActivityForResult with a literal 1. onActivityResult then tests requestCode==1 together with resultCode==3 and, on a match, clears laiyuan and reads titleString and idString. The class already has a REQUESTCODE field, and the comment beside it says that REQUESTCODE, REQUEST_PHOTO and the spending activity code are all 1. Because the launch and the check use magic numbers, someone could change one of them and not the other, and the spending result would be dropped without any error.

I will have both the launch and the check use REQUESTCODE. That way they cannot disagree. I will also reword the comment so it says the spending list uses REQUESTCODE, and that both REQUESTCODE and REQUEST_PHOTO equal 1. The comment keeps the note that resultCode alone tells the two branches apart: RESULT_OK goes to the photo branch and 3 goes to the spending branch.

I am not giving the spending list a distinct code here, because that would change which branch fires. A test should confirm that a resultCode of 3 returned from SpendingListActivity still fills nameString and idString, and that the photo branch still works with RESULT_OK.